The spot-market index screen (InformationsExponentFragment) drives its line chart through calls like `c(...)`, `a(...)`, `M()` and `j(...)`, plus types from packages such as `b.d.a.a`. None of these match the chart library's documented API. Nobody can tell what the chart setup does, and it is tied to names the library does not publish. The same code should use the library's proper public names for chart, data set, axis, highlight, formatter and easing. Chart behaviour must stay exactly the same: zoom, animation, styling, labels and tap-to-load-by-date.

Today the fragment configures its `LineChart` through short, unclear members. The chart uses `getDescription().a(false)` and `c(0f, 1f, 0f, 0f)`. The data set is styled with a run of `a`, `j`, `g`, `k` and `n` overloads, and the axes with `a`/`c`/`d`/`e`/`h`/`i`. The formatter, the data-set interface, the highlight and the easing constant come from `b.d.a.a...` packages. The rest of the file already imports `com.github.mikephil.charting` classes such as `LineChart`, `XAxis`, `YAxis`, `Entry` and `LineDataSet`. So these short names probably do not resolve against the library as the project declares it, and they hide what each line does.

My aim is a one-to-one rename to the library's public names, keeping every call in its current order with its current arguments. I rule out restructuring the chart setup or swapping to different options. This should be a readability and API-alignment change, not a behaviour change. The overloads are the tricky part, because one short name covers several methods. On the data set, `j(3f)` is the circle radius, `j(Color...)` is the highlight colour and `j(false)` turns highlight indicators off. On the axis, `c(true)` is the grid-lines toggle, while both `c(R.color...)` and `c(getResources().getColor(...))` set the grid colour. I have to map each call by argument type and by the nearby Chinese comments. Examples are `setCircleRadius`, `setLineWidth`, `setCircleColor` and `setPosition` for the bottom axis.

The same rule covers the chart-level calls. `M()` becomes `clear()`, `a(1500, 1500, easing, easing)` becomes `animateXY` with `Easing.EaseInOutCubic` typed as `Easing.EasingFunction`, and `data.a(false)` becomes `setDrawValues(false)`. The listener's second parameter becomes `Highlight`, and `e.e()` becomes `e.getX()`. The dataset list becomes `ArrayList<ILineDataSet>`, which `LineData` accepts. The anonymous formatter becomes a `ValueFormatter` subclass. Its `getFormattedValue(float)` override and body stay the same.

A few edge cases need to hold after the rename. `zoom` is called first with a 0 scale. It is called again with `spotMarketList.size() / 7f` only when the list is non-empty, so 21 points still give 3.0. The selection callback still casts `getX()` to an int index into `spotMarketList` and passes the current `modelType`. The formatter still truncates the value to an index and returns an empty label outside the data range. The two `setGridColor` calls stay in their current order, so the second one wins, just as it does now.

This is not isolated. `MyMarkerView` extends the marker base class and overrides `refreshContent` with the highlight type. `CombinedChartManager` builds `BarData`/`LineData`, and `HomeFragment` sets up both its chart and the newbie-guide builder. All of these use the same kind of short names and need the matching rename in the same pass, or the project will not build consistently. The other files in the project that touch the chart or guide libraries probably need a look too.

For verification I mainly need a clean compile against the chart library. After that, I want checks that pin down behaviour. Tapping a point should request the date of `spotMarketList.get((int) getX())` with the unchanged `modelType`. The formatter should give the right date for an in-range value and an empty string outside the range. The zoom scale should follow size/7 when data is present. Finally, a quick visual check should confirm the dashed cubic line, the fill colour, hidden values and the 1500 ms XY animation look as before.